The camera preview callback shared by the scan-to-login, scan-attendance and generic QR scan screens still drives the camera through a detector wrapper whose types and methods are unclear and hard to follow. Those screens are moving to the Google Play Services Vision camera and barcode APIs, so the callback no longer matches the types the fragments hold. The preview should start on the surface when it appears and stop when it goes away, using the Vision camera source. A screen that has not built a camera yet should still show its surface without errors.

PreviewSurfaceCallback is one SurfaceHolder.Callback that serves three hosts, picked by `kind`. Case 0 reads `scanner` from ScanToLoginFragment, case 1 reads `qrDetector` from ScanAttendanceFragment, and the default case reads `qrDetector` from QrScanFragment. Today each field is a QrDetector. On surface creation the callback calls `startDetection(surfaceHolder)` when the field is non-null, and on destruction it calls `stopDetection()`. A null field means the host has not built a detector yet. In that case both methods return without doing anything, and that behaviour has to stay.

The hosts are moving to the Vision API. ScanToLoginFragment's `scanner` becomes a CameraSource. Its still-image path uses BarcodeDetector restricted to QR_CODE, with a Frame built from the bitmap, instead of the older builder and frame-metadata types with unclear names. QrCodeProcessor becomes a Detector.Processor<Barcode>, and DispatchRunnable reads `Barcode.rawValue`. Once the fields are CameraSource, this callback's QrDetector locals and calls no longer compile, so it has to follow. I still need to check that ScanAttendanceFragment and QrScanFragment declare their `qrDetector` as CameraSource too, because the cast-and-read in cases 1 and the default depends on it.

I keep the callback's overall shape as it is: the kind switch, the holder null-check through StringFormatter, and the null guard on each host field. The only changes are the local types, the calls, `start(surfaceHolder)` and `stop()`, and the IOException handling around `start`. I could add a small adapter that gives CameraSource the old `startDetection`/`stopDetection` names. But that just keeps a second layer alive for no benefit when the fragments already hold the Vision type directly. I'm leaving the three near-identical branches alone too. Folding them is a separate cleanup and would blur what this change is for.

The main new edge case is that `CameraSource.start(SurfaceHolder)` declares IOException, which the old call did not. A surface callback cannot throw it upward. I catch it in each branch and print the stack trace, so a failure to open the camera leaves a blank preview rather than crashing. `stop()` declares no checked exception, so the destroy path needs no handling. CameraSource also expects camera permission to be held before `start` runs. The permission callbacks in c_2 are being reworked in the same pass, and I should confirm the hosts only build their CameraSource after permission is granted.

A test should cover four things. Creating and destroying the surface with a null field on each of the three hosts throws nothing. With a CameraSource present, creation calls `start` with the same holder, and destruction calls `stop`. A `start` that throws IOException is absorbed and does not propagate. Each kind routes to the right host's field.